Saving a shared game screenshot to the gallery fails silently when the image file cannot be decoded or the gallery insert does not succeed. The user should see a short "save failed" toast, and the rest of the save flow should not run for an image that was never saved.

Right now I decode imgPathWithLogo with BitmapFactory.decodeFile, which returns null when the file is missing or cannot be decoded. I then pass the bitmap straight to MediaStore.Images.Media.insertImage and ignore what it returns. That call returns null when the insert fails. After that, the code goes on to broadcast a media scanner intent as if all went well, so the user gets no signal that nothing was saved.

My plan is to keep the string returned by insertImage. If either the bitmap or that string is null, I show a short toast saying "图片保存失败" using the current context from TaskManager and return before the scanner broadcast and whatever follows it. One cheaper option is to check bmp before calling insertImage at all, but a single combined check also covers the case where the insert itself fails. A test should assert that a missing file produces the toast and no scan broadcast.